After I add a mesh light from the "find device" page and come back to it, the light is still listed as a nearby device that can be added. The header still counts it too, so it says two devices are found when only one is left to add. The page should show only what is actually advertising and addable at that moment. A device that has just been added should drop off the list and out of the count when the user returns. Otherwise people try to add the same device twice.

FindDeviceActivity.onResume starts the wave animation and calls LocalDeviceMgr.startDiscovery for BLE enrollee, app-found mesh and BLE-only devices. It never touches what mFoundAdapter already holds. When the user leaves to add the light and then returns, the discovery callbacks probably only add or refresh entries. The old light entry survives, so tvFindDesc still reads "发现2个设备". The added light likely stops advertising as unprovisioned, but nothing ever removes it from the list.

The simplest fix is to treat each resume as a fresh search. Before restarting discovery I clear mFoundAdapter.mDevices, call notifyDataSetChanged, and reset mTvFindDesc to "正在搜索附近的设备". The callbacks then repopulate the list with whatever still advertises. I could instead remove the specific added device when the adding flow returns. That would mean passing results back and matching identities. It would also miss devices that disappear for other reasons. Clearing also handles the first resume harmlessly, since the list is empty then anyway. The count text should come from the callbacks as before, but I still need to check that the callback path updates tvFindDesc after the list is cleared.

For the test, I keep the ActivityController for the find page instead of taking only its activity. After the existing add flow completes, I pause and resume that controller and idle the main looper. Then I assert that the header reads "发现1个设备", which shows the Wi-Fi plug remains and the added mesh light is gone. The class doc comment should say this as well.